When a patient flips a message-setting switch on the message settings screen and the server refuses to save it, the switch stays in its new position and nothing explains why. The screen then shows a setting the server never stored. A refused change should put the switch back to where it was and show the server's error message, so the screen matches what is actually saved.

Each switch's click listener sends the new value to the server, with checked sending "0" for on and unchecked sending "1" for off. The reply handler in UserMessageSetActivity resets both switches from the values in a successful reply, but it has no branch for a failed one. So after a refusal the CheckBox keeps its clicked state and no error is shown. I'll add an else branch there. It works out which switch was clicked from the request parameters: if the param map holds the "isPush" key, the bottom switch was clicked, otherwise the top one. It then flips that switch back and calls showError with the reply data. Toggling only the clicked switch is enough, because a failed reply carries no state to copy from, and the other switch never changed. I'll also update the comment on the listener so it covers the failure path.

For the test in MyInfoTest, I register and log in a patient, then route account/userEdit.action to throw BackendServer.Fail with "保存失败". I open the screen, wait until the top reminder switch is checked, click it, and wait for replies. The test then asserts that the dialog text contains the server message and that the switch is checked again. This needs waitForReplies from Backend and the BackendServer import.